Several places build MigLayout UnitValue objects or check their units using bare integers such as 1 and 2, or 0 through 9, 13. This is hard to read and easy to get wrong. The code should state which unit it means by name, with no change in behaviour.

The EmptyInsetsBorder constructor that takes int insets wraps each one in a UnitValue using raw unit codes. It uses 2 for top and bottom and 1 for left and right. A comment is the only place that says 2 is for vertical insets and 1 for horizontal ones. MessageDialog, GapModel.resolveUnit and FormLayoutConverter use the same kind of magic numbers. The real cause is that these integers copy UnitValue's public constants by hand. If a reader misreads one, the wrong axis scaling goes in with no sign of it.

I'll use UnitValue.LPY for the vertical insets and UnitValue.LPX for the horizontal ones. Those constants probably carry exactly the values 2 and 1, so the resulting UnitValues should not change. That still needs a look against the MigLayout version the project uses. The existing comment about unit 2 and unit 1 can then be reworded or dropped. The other constructor already takes UnitValue arguments, so it needs nothing. A test should build the border from ints and check that top and bottom report LPY and left and right report LPX.